The ad and AI model classes still depend on the internal RPC serialization library just to name their JSON fields and keep themselves intact. Each class carries that library's keep marker, a static field that exists only to reference one of its classes, and a short, unclear field-naming annotation. We want these models to map their snake_case and capitalised wire keys through plain Gson, with no tie to that library. Every existing wire name must still map to the same field, so request and response payloads stay exactly as they are on the wire.

Right now every model in this group, MaterialMeta among them, is marked `@RpcKeep`. Each also declares `private static Class fieldTypeClassRef = e.class`, pointing at `com.bytedance.rpc.serialize.e`, and maps its wire names with `@c("...")` from `ga.c`. The naming job is done entirely by `@c`. It covers things like `image_mode`, `creative_type`, `show_url`, `creative_id` and `easy_playable` on MaterialMeta, and capitalised keys such as `SpeakerId`, `TaskId` and `State` elsewhere. The static class reference is never read by anything in these files. Its purpose is unclear, though it probably only forces the serializer class to be referenced. It has to go along with the library.

I am replacing the annotation, not renaming the fields. The Java names are camelCase and callers use them, so switching to snake_case field names would break every caller. It also could not produce keys like `SpeakerId`. Setting a global naming policy on the Gson instance would not work either. The models mix snake_case keys with capitalised ones, and several fields, such as `video`, `title`, `ext`, `source` and `channel`, rely on the key matching the field name exactly. Gson's `SerializedName` is a per-field mapping that matches what `@c` does. Swapping it in keeps each wire string character for character. Types, `@Nullable` markers, `serialVersionUID` and `Serializable` all stay as they are.

There are a few edge cases. Unannotated fields now depend on Gson using its default identity naming. I still need to check that whichever Gson instance parses these models doesn't set a field naming policy. MaterialMeta's enum fields, `imageMode`, `interactionType`, `creativeType` and `easyPlayable`, are a bigger question. The class comment says they stay null for codes that have no constant. With plain Gson that depends on how the enums are declared and whether a type adapter handles numeric codes. I need to look at those enum classes before trusting that behaviour. The boxed `Long` for `creativeId` and the `Boolean` and `Integer` fields should still come out null when the key is absent. Primitive fields like `Choice.index` and `FavoriteData.state` still fall back to 0.

Removing `@RpcKeep` may have release-build consequences. It probably acted as a keep marker for code shrinking. Without it, field names could be renamed and the `SerializedName` annotations dropped. That would break the unannotated fields first, and possibly the annotated ones too. I need to make sure keep rules cover this model package, or whatever replaces them does, before dropping the marker.

The same edit goes into App, AppInfo, Extra, Choice, ModelInfo, the voice and song request classes, PluginAPIInfo, CreateOrderRequest, FavoriteData, GetBotOnlineInfoRequest and the remaining models in both `pai` and `ai_common`. Any that keep `ga.c` or `e.class` would keep the dependency alive. The build needs Gson declared where these modules compile. Once nothing references the RPC serialization library, its dependency can be removed, but I should search for other users first.

A test should deserialize a representative MaterialMeta JSON with snake_case keys and check a few things. Lists like `show_url` and `image_list` should fill correctly, `creative_id` should parse as a Long, and absent boxed fields should stay null. Serializing back should produce the same key names. Small cases for `SpeakerId`, `TaskId` and `State` would pin down the capitalised keys. A minified release-build check would confirm the keep rules still preserve field names.